When a post's time, or a retweeted post's time, arrives in a form the date parser can't read (for example "刚刚"), the timeline row crashes instead of showing it. Such times should be shown exactly as they came. Retweeted text should also start indented, with the retweeter's name replaced by tabs. Right now that replacement is silently lost.

In getView, BlogAdapter parses item.get("time") inside a try that only prints a ParseException. When parsing fails, date stays null and is passed straight to displayDateFormat.format, which fails on null. The same thing happens with retweetedDate for "retweetedtime". The fix I want is to fall back to the raw string when the parsed date is null. That keeps the existing parse path for normal timestamps and shows "刚刚" and similar values unchanged. I don't want a fixed placeholder or a second parse format, because the source text already reads fine. A separate bug sits in the same block: retweetedText.replace(retweetedname, "\t\t") throws its result away, because Java strings are immutable. The result has to be assigned back to retweetedText.

BlogListAdapter has the same two patterns and needs the same fixes. A test should run both adapters over a normal noon post, which must still read "12月16日  12:30", and over a post with "刚刚" as both its own time and its retweet's time. It should also check that the retweeted text starts with the tabs in place of the name.